In the blood pressure list, an edit button sometimes shows or hides on the wrong row after scrolling, because rows that are recycled still react to edit-mode changes meant for the record they showed before. The fragment also keeps its view binding after its view is destroyed. Each row should follow only the record it currently shows, and the fragment should not hold onto a dead view.

In the adapter's bind, I call observe on editModeFlow with holder.lifecycleOwner. The lambda captures the item, isDaily and dateTime from the bind that started it, and the comment says so. When a holder is rebound to a different record, the old collector probably keeps running as long as the holder's lifecycle owner lives. It then sets editButton visibility for a stale item on a row that now shows another record. The cheapest fix is a guard at the top of the lambda. I read holder.bindingAdapterPosition, and I return early if it is RecyclerView.NO_POSITION or if currentList.getOrNull at that position is not equal to the captured item. Cancelling the old collection on rebind would also work, but that means tracking a job for each holder. The guard stays local.

One edge case is equal items: when two positions hold equal records, the guard passes, and that is fine. Separately, I override onDestroyView to set _binding to null so the fragment doesn't keep its view after destruction. A test should scroll or rebind a holder to another item, toggle edit mode, and check that only current rows change.